Several screens convert dp to pixels through a helper name that the shared UI utility class no longer offers, so those call sites don't match the class everyone is meant to use. Every caller, including the map icon grid's pager sizing, should go through that class's single dp-to-pixel conversion. That way the build stays consistent and sizes are computed the same way everywhere.

In the map icon grid layout, the ViewPager is set up in three places with the same pattern. When the page size (paramInt) is greater than 4, the pager's layout height is forced to 160dp converted with UIUtils.dpToPx. Otherwise it keeps its wrap-content height from the layout. The shared UIUtils now exposes dip2px, which multiplies by display density and adds 0.5f before truncating. It does not expose dpToPx, so these three calls need to move to dip2px. I'm renaming the calls rather than adding a dpToPx alias to UIUtils, because two names for one conversion tend to drift apart. I still need to check whether the old helper rounded the same way. If it truncated without the 0.5f, the 160dp height can come out a pixel larger on some densities, which is harmless here.

The same rename runs through other callers. TopBar's 50dp heights, NewShopFragment's 60dp threshold and 10dp fade range, H5CommonFragment's static thresholds and top margins, and ActivityNavBarSetter's popup offsets and width all move to dip2px. H5CommonFragment also switches hideKeyboard to hideInputMethod. Other callers of the old names probably exist and need a project-wide search. A test should pin down two things: the pager height equals the rounded 160dp in pixels when paramInt is above 4, and the height is left untouched at 4 or below.